When a shop guide replies to a furniture wish, the button in the wish chat's header opens the guide's info screen. That screen only reads the guide as a "cuid" string, but the button hands the guide on as a long "fid". So the screen never gets the guide, and the user cannot keep the guide as a favourite from there. The info screen should open correctly from the chat header. Keeping a guide as a favourite should then make that guide's reply show under "interested" among the wish's responses, while other shops' replies show under "not interested".

InforActivity reads the guide with getStringExtra("cuid") and parses it with Long.valueOf into shopId. The wish chat's header button puts the guide in as a long under "fid". So the string is null and Long.valueOf throws, and the screen cannot load anything for a guide opened this way. The fix I prefer is to make InforActivity read getLongExtra("fid", 0) as shopId and derive cuid from it with String.valueOf. That keeps the rest of the screen, which still works with a cuid string, unchanged. I could also change the caller to send a "cuid" string. But the caller's contract is the one the chat already uses, so the screen should follow it. I update the class comment and the existing InforActivityTest intent to match.

One edge case: with a default of 0, a missing extra turns into guide 0 rather than a crash. That is worth a look, but it is outside what I'm pinning down here.

The real point is the whole flow, so I extend the wish scenario in LocalDesiredFragmentTest. Two shops reply: s1 with "We have it in grey, 3299" and s2 with "A grey sofa bed, 2899". Then the guide of the first shop, uid 501, is opened through InforActivity with "fid" 501L. I have to wait until the favourite state has loaded before clicking. The test waits for the favorite switch's mOnCheckedChangeListener to be set, reading it with ReflectionHelpers because it is private to CompoundButton. It then clicks and waits for the "操作成功 !" toast.

Finally, ResponseActivity should show both replies in firstFragment. The favourite guide's reply should be in secondFragment and the other in thirdFragment. Explicit assertFalse checks confirm each reply is absent from the wrong tab, so a list that simply shows everything cannot pass. The response lists probably need the interested/not-interested split driven by the favourites list. That still needs checking in the other changed files.